ApiEnvManager now exposes its environment base URLs as Kotlin properties instead of getter calls, so callers using the old getters no longer build. BaseUrlInterceptor, which redirects non-release traffic to the chosen test environment, needs to keep routing the same way and compile against the new ApiEnvManager API.

When the tester API environment option is not "release", BaseUrlInterceptor rewrites the request URL by prefix. The work butler prefix goes to the work4s base URL, the home butler prefix on port 7444 goes to the new base URL, and the gateway on port 7060 goes to the H5 API host. Everything else has the port-7030 gateway prefix replaced with the plain base URL. These values come from ApiEnvManager getter calls. ApiEnvManager is probably becoming a Kotlin object: Java callers now reach it through INSTANCE and getOldBaseUrl(), and Kotlin callers read properties. So the four reads here should become property accesses to work4sBaseUrl, newBaseUrl, h5ApiHostUrl and baseUrl.

I keep the prefix order and replacement strings exactly as they are, so routing does not change. The else branch still only matters when the 7030 prefix is present. Other callers across the app need the same change, and some entries, such as myIncome and butlerPatrolUrl, are now called as functions, so each call site needs a look. A test should check that each prefix maps to its environment URL and that release requests pass through untouched.